The alert store's save methods for dismissed alerts and first-shown alerts do not compile, which breaks the build. Both should compile again and behave as before: write the JSON-encoded list or map under "dismissedAlerts" and "firstShownAlerts", swallow encoding errors, and do nothing when prefs is unset.

Both saves pass a typed serializer to json.encodeToString. One is ListSerializer over AlertManager.DismissedAlert's serializer, the other is MapSerializer from String to Long. The value passed with it is an untyped collection, such as the raw LinkedHashMap parameter of saveFirstShownAlerts. The compiler probably cannot match the serializer's generic type against that raw argument, so neither call compiles. I could make the method parameters generic, but that spreads to the callers. ConfigRefresher builds plain ArrayList and LinkedHashMap values when it prunes these records, so typing them all the way through would touch a lot of unrelated code. Casting the serializer to a raw kotlinx.serialization.KSerializer at each call site is local and keeps the signatures as they are. One cost is an unchecked warning.

Behaviour has to stay the same. The same keys are used, apply() still writes asynchronously, and a failure in the try block still leaves the previous value in place. If an element has the wrong type, the serializer now fails at runtime rather than the compiler catching it. That failure probably lands in the same swallowing handler. A test should encode a small list and a small map, then check the exact strings stored under each key. It should also confirm that saving with prefs unset does not throw.